HomePresenter is very hard to read and maintain. Its reactive pipelines, scheduler fields, disposable container and error logging all go through unclear short names like `l`, `q`, `i`, `b.a.b.a_2` and `h.a.a_2`, with chains of `.a(...)`/`.b(...)` calls. Nobody can tell at a glance what each step does. Please rewrite the presenter against the real RxJava 2, Timber and annimon-stream names, with no change in behaviour. Apply the same cleanup to the other presenters (feedback, contacts, contact-us) so the codebase reads one way throughout.

HomePresenter today holds two schedulers typed as `l` and a disposable container typed as `b.a.b.a_2`. It builds every pipeline from single-letter calls. In `subscribeValidJwt`, `jwtStore.retrieve()` is followed by `.b(...)`, then `.b(ioScheduler)`, `.a(mainScheduler)` and `.a(onNext, onError)`. Errors go to `h.a.a_2.b`. The code works, but working out whether a given `.a` is a flatMap, an observeOn or a subscribe means tracking argument types by hand. That is why this presenter, and its siblings, is so costly to touch.

I am not restructuring anything. The job is to map each opaque call to the library name it stands for, based on what it is called with. On the Single from `retrieve()`, `.b` with a lambda is `map`. `.a` with a function returning a single source is `flatMap`. `.b()` with no argument is `toObservable`. `.a(results -> results)` is `flatMapIterable`. `.a(1L)` is `take`. `.b(scheduler)` is `subscribeOn`, `.a(scheduler)` is `observeOn`, and the two-consumer `.a` is `subscribe`. On the optional JWT, `.a(Jwt::valid)` is `filter`, `.b()` is `isPresent`, `.a(Jwt::getString)` is `map` and `.c(null)` is `orElse(null)`. `languagePreference.get().a()` becomes `blockingGet()`. On the container, `.a` is `add` and `.c` is `clear`. For logging, `h.a.a_2.b` maps to `Timber.e` and `.a` maps to `Timber.d`. The renamed pipelines in the contacts, feedback and contact-us presenters follow the same pattern, which makes me more sure of the mapping.

I could rename only the imports and leave the call names as they are, but that fixes nothing for readers. I could also rewrite the pipelines more idiomatically. That risks quietly changing behaviour, and I want a pure rename. So I keep the explicit casts on the `flatMap` lambdas, now as `Function<Optional<Jwt>, SingleSource<...>>`, and the `Consumer<Throwable>` cast on the `Timber::e` method reference. Those casts are there to settle overload choice, and dropping them could pick a different overload or fail to resolve.

The edge cases are the behaviours that must survive the rename. `loadArticles` still flattens the list and takes only the first article. `loadSurveys` still maps one survey. The timesheet subscriber still skips `showTimesheet` and `showTimesheetMissing` when `timesheet.exempt` is true, and calls them in that order otherwise. A missing or invalid JWT still turns into a null token through `filter(...).map(...).orElse(null)`. The language lookup still blocks on the calling thread inside the flatMap, which runs on `ioScheduler` because of `subscribeOn`. `dispose()` still clears the container, so every tracked subscription is disposed.

Other code has to move with this. The HomePresenter constructor now takes `Scheduler` parameters, so whatever builds it probably needs a look, though the types should already match if it passes real RxJava schedulers. FeedbackPresenter, ContactsPresenter and ContactUsPresenter get the same treatment, including the `Predicate<Jwt>` cast in ContactUsPresenter's `checkAuthentication`. Further files are probably in the same state and should be swept together, so the old short names disappear entirely.

Tests should pin behaviour, not names. I would use trampoline or test schedulers for io and main. Then I would check that `checkLogin` calls `showLoggedIn` for a valid JWT, `showLoggedOut` for an empty or invalid one, and `showLoggedOut` on error. I would check that only the first article reaches the view. For the timesheet, an exempt response should trigger no view calls, and a non-exempt one should call `showTimesheet` and then `showTimesheetMissing`. Last, after `dispose()`, a pending subscription should emit nothing to the view.